The detection settings tests do not yet cover the region-invasion voice time page or the custom alarm voice pages reached from the region-invasion and fire/smoke settings. When a user picks a voice time window, or chooses the camera's built-in alarm prompt as the alarm sound, nothing checks that the camera keeps that choice. On reopening the settings, the choice should show again: the time summary text, the checked radio button, and the selected prompt. Without these checks, a regression that quietly drops the choice would go unnoticed.

The test class already opens detection settings pages the way the hub does, using its `start`, `ready` and `follow` helpers. It already pins the over-step voice time page: it picks a custom window, reopens the page, and checks that `rbCustom` and the start time survived. Region invasion has a matching voice time page, `VoiceTimeSetActivity`, reached from `llAudioTimeSet` once the audio switch `sbEnableAudioSet` is flipped. There is also a custom alarm voice page for region invasion and one for pyrotechnic. None of these are exercised yet.

For the time page I follow the same pattern as the over-step test. It should open on all day with the custom block `llCustomTime` hidden. I pick the night option `rbLight` through the existing `pick` helper, which presses OK and waits for the page to close. Then I reopen `RegionInvadeSetActivity2` from scratch. `tvAudioTimeChoice` should read the night-armed string, and the voice time page should open with `rbLight` checked. Reopening the page, and not just reading local state, is what proves the camera kept the value.

The custom voice pages take more setup. The test comment notes that the settings open the custom voice page on a Chinese phone, where `ExtraFunc.GetPlang()` returns 1. So I set `Locale.SIMPLIFIED_CHINESE` as the default and restore the phone's locale in a `finally` block. Otherwise a failing assertion would leak the locale into later tests. The pages also want to manage shared storage, so in `@Before` I register an external dir through `ShadowEnvironment.addExternalDir`, pointed at the app's files dir. That way the storage check has something real to find. I should still check whether the voice page needs anything beyond a present external dir.

Both voice pages list entries in `id_rooms_list_container` as `SettingsItem` rows. The list fills asynchronously, so a small `prompt` helper waits until the container has exactly one child, the camera's built-in prompt. It then asserts the row's right icon by its created-from resource id: `R.drawable.empty` when the prompt is unchosen and `R.drawable.select` when it is chosen. Checking the drawable resource is cheaper and less brittle than comparing bitmaps. Expecting a single row assumes the fake camera reports only the built-in prompt and no custom files. If that changes, the count check fails loudly, which I prefer to picking a row by position and guessing.

The two pages behave differently after a tap, and the tests must say so. On the region invasion page, tapping `ll_root` sends the choice and the page finishes, so I wait until `isFinishing`. On the pyrotechnic page the activity stays open and the row's icon flips to `select`, so I `settle` and check the icon in place. In both cases I then restart the parent settings activity and open the voice page again. The prompt must show `select` there, which is the real proof the choice was stored on the camera side and not only in the view.

Apart from these tests, I need the imports for the new activities, `SettingsItem`, `ViewGroup`, `ShadowEnvironment` and `Locale`. The `prompt` helper also relies on `waitUntil` and `shadowOf` being available here, probably from the shared support class or the existing static imports, and I should confirm that. No production code needs to change unless these tests expose a real loss of state.